QuotesResponseTO handles its request differently from its other fields. Patching updates the request in place and discards whatever the patch returns. Making the response read-only leaves its error child writable. Both fields should behave like the others: patch results replace the request, and error is frozen.

Right now patchImpl calls this.request.patch(baseTO.request) and keeps the old reference. For quotes and error it assigns the result of Util.patch. If patching produces a different object than the receiver, the response keeps a stale request. Patching request through Util.patch and casting the result back to QuotesRequestTO matches its siblings, and whatever Util.patch does around the call probably applies to request too. I should check whether Util.patch handles a null field differently from a direct call.

setReadOnly freezes quotes and request once super.setReadOnly() reports true, but not error. A read-only response can therefore still have its error mutated. Adding error.setReadOnly() closes that gap, and the comment claiming error is not frozen has to go. Whether error can be null at that point needs a look, since it is dereferenced without a check, just like quotes and request. Tests should check that error is read-only after setReadOnly, and that a request patch returning a new instance replaces the held reference.